Several screens cannot reach their backend endpoints through the shared client every other screen uses. These are registration (area list, area check, SMS code send and verify, store submission), password-reset code, the message list, award cashback detail, account and brand balances, balance and trade history, and the 惠花 credit screens (current and next repayment, bill history, orders in a repayment, activation status). The trade history screen still calls a separate request class. All these requests should go through the one client with the same paths, parameters and loading-dialog behaviour, so the screens compile and behave consistently.

The client class is a singleton reached through getInstance(). Each request in it is a small method. The method builds a raw List of HttpParamsBean, hands it to a Http.Builder with a URL under ServerConfig.CLIENT_API, optionally sets dialog, attaches the HttpServer.HttpResponse callback, and posts. getHotWords is the existing example. Screens such as ResetPwdActivity, BalanceHistoryActivity and AccountMoneyActivity already call ApiClient.getInstance() for things like getResetPwdCode. TradeHistoryActivity still imports RequestApi and calls getTradeHistory on it. The screens need these endpoints on this one class, so I am adding them here and moving TradeHistoryActivity over.

I will follow the existing per-method pattern rather than add a generic "post to path" helper. Each endpoint has its own parameter names and its own choice about the loading dialog. Explicit methods keep those choices visible at the call site and match how the rest of the class reads. The cost is some repetition of the builder chain, which the class already accepts.

The dialog choices matter for behaviour. Actions the user triggers and waits on show a dialog: sending or verifying a code, submitting registration, the reset code, balance history, trade history, payment content, the order list and checkPay. Background lookups do not: the area list, the area check, account balance, brand balance and paged payment history. getMessageList lets the caller decide through isShow. requestAwardDetail ties the dialog to its reload flag and also sends reload as "1" or "0". Paged calls send page as a decimal string.

getMessageList takes a plain Activity, not HmActivity. Some caller probably holds only an Activity. I should check that Http.Builder accepts that type, the way it would for the other methods.

Edge cases are mostly about values passed through unchanged. submitRegister sends nine fields (phone, address, name, marketName, poiId, cityName, province, city, areaName) with no filtering. That is unlike getHotWords, which leaves out ownerId when it is 0. A null or empty poiId or areaName is sent as whatever HttpParamsBean makes of it, and I still need to confirm what the server expects there. Endpoints with no parameters still pass an empty list, not skip params(), to stay uniform. The type argument to getMessageList is a free string; the comment records 10, 20 and 30 as the known values.

Beyond this class, TradeHistoryActivity switches its import and call to ApiClient. The other screens use renamed helpers (DecimalCalc, LoginHelper, CountdownTimer, InputValidator), and ResetPwdActivity now calls modifyPassword. Those need to exist and compile, and I should check that modifyPassword is defined on ApiClient. Any remaining references to RequestApi elsewhere in the project still need a search before that class can be dropped.

A test should check, for each method, the exact path under CLIENT_API (for example /register/v1/submit, /credit-service/v1/paymentOrderList, /password-service/v1/reset/getCode). It should also check the parameter names and their order in the list, the dialog flag, and the formatting of page and reload. It should confirm that getTradeHistory posts to /user-service/v1/tradeHistory with a dialog, so TradeHistoryActivity keeps the request path and loading dialog it needs.